When a book fails to import, the shelf shows only a bare error message. With several books or a whole folder being imported, the user cannot tell which file failed. A successful import also puts the imported book's name into the same results state. What is wanted is for a failing book to show up in the shelf's error dialog with its file name and its message, and for successful imports to leave that dialog empty.

Right now importOne in ImportTask writes the result of queryFileName into stateHolder13 for each book it imports. When a book fails, it only puts an error message resource id from ReaderUtils.errorMessageResId into stateHolder9. The shelf's error dialog reads an ErrorInfo, which has a title and a message. It currently guards the value with an instanceof check, so non-error values in that state are probably ignored. I want stateHolder13 to carry only failures. On success I still call queryFileName but no longer store what it returns. On failure I store an ErrorInfo made of the book's name and the resolved message string from viewModel.context.getString. That means the shelf can cast the value directly.

To get the name, I query the resolver through ContentHelper.query on Dispatchers.IO. If that query also fails, for example because the uri is broken, I fall back to uri.toString() so the dialog always has a title. CancellationException is still rethrown first. Other failures still do not stop the remaining books. Because the state holds only the last failure, an earlier one is overwritten. Tests should check that a rejected FB2 or PDF produces the file name as the title and the resolved string as the message, and that the value stays null after good imports. That includes a folder scan that skips non-book files.